Password reset does not work for many real e-mail addresses. The forgot-password screen keeps its confirm button disabled for addresses such as zhang.san@mail.hospital.example, because a dot in the name part or a domain with more than one dot is not accepted. The code screen would not send a code to them either. Users with such addresses should be able to reset their password by e-mail like anyone else. The confirmation dialog and the code screen must also use the exact account the server checked, even if the text field is edited while the check is running.

Today ForgetPswActivity decides whether an input is an e-mail with the pattern "[a-zA-Z0-9_]+@[a-zA-Z0-9]+\\.[a-zA-Z0-9]+$". That allows only letters, digits and underscore before the @, then a single domain label, one dot and a single suffix. An address like zhang.san@mail.hospital.example fails on both sides: the dot in the name and the extra label in the domain. Plus signs and hyphens fail too. Because the same test gates tvOk in the text watcher, the user cannot even submit such an account.

The same pattern appears in checkAccount, where it picks between the e-mail and phone dialogs. It also appears in VertifyCodeActivity, once in onCreate to choose between checkEmail and checkPhone, and twice in the resend branch. If I widen it in only one place, the account passes the first screen but the code screen matches neither pattern. As the comment there says, it then sends no code while the countdown still starts. So every copy must change together. I'm replacing each with "[a-zA-Z0-9_.+-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+$". It allows dots, plus and hyphen in the name part, hyphens in labels, and one or more dot-separated labels after the first. It still requires at least one dot after the @, so "a@b" stays rejected. An 11-digit phone number has no @, so it cannot be mistaken for an e-mail. A shared helper would be tidier, but these are separate activities that each inline the literal. Keeping the edit to the pattern text keeps the change small. A common place for the pattern is probably worth a later look.

The second problem is timing. The click handler reads edGetPhone and calls checkUsername. The server answer arrives later through checkAccount, and the comment notes that the permission callbacks are empty, so nothing waits on them. checkAccount then reads edGetPhone again for the pattern test, the dialog text and the extra passed to VertifyCodeActivity.newInstance. If the user edits the field in between, the server has approved one account while the dialog shows, and the next screen uses, another. I'll store the submitted text in a field at click time and pass that same value to checkUsername. checkAccount copies it into the final local account, and the dialogs and both positive callbacks use that local instead of the view. The doc comment on checkAccount should then say it re-tests the checked account, not the current text.

Edge cases: if checkAccount somehow runs before any click, the stored field is null and account.matches would throw. The presenter probably only calls back after checkUsername, but that ordering is worth confirming. The text watcher still reads the live field, which is right, since it describes what the user is typing now. The failure path only shows the server message and does not touch the account.

I'm leaving the phone pattern "(\\d{3})(\\d{4})(\\d{4})" alone. It is unrelated, and changing it would widen the scope.

For tests, ForgetPswTest should cover a full reset by a code sent to an address with dots in both parts. It can set a user's stored e-mail to zhang.san@mail.hospital.example and run the existing reset flow with it. That pins down the button being enabled, the e-mail branch in checkAccount, and VertifyCodeActivity actually calling checkEmail. The existing unknown-account test should still show "该账号不存在". A test that edits the field during the pending check would also be useful if the harness can hold the server response.